The login screens call TypewriterText with a per-character delay named charDelayMillis, but the composable only accepts that delay as speedMillis. So those calls do not compile. The screens should be able to keep their calls as they are, with the same typewriter behaviour.

Today TypewriterText takes the text, a style, a modifier, a start delay and a per-character delay called speedMillis. The login screens pass charDelayMillis, so their calls do not match. I could rename the existing parameter or edit every call site. Renaming would break any other callers that already pass speedMillis by name. Editing the screens would touch several files that are changing along with other small forwarding wrappers, such as the AgreementCheckRow overload that maps shakeTick to shakeCount.

So I'll add an overload that takes text, style, modifier, startDelayMillis and a required charDelayMillis, and forwards to the existing composable with speedMillis set to charDelayMillis. Because charDelayMillis has no default, a call that omits it still resolves to the original function. That keeps overload resolution unambiguous. I'm also importing Unspecified, which this overload itself probably doesn't need; it is worth checking whether it is used. A test should pin down that the overload's delays match the original's when given the same numbers.